OldPeopleFragment keeps no image loader of its own, while the sibling home fragments now each hold one for binding row images in their article, goods and service lists. It should hold one in the same way, so its image rows load consistently with the other fragments.

Right now OldPeopleFragment imports ImageConfig but not the ImageLoader type. Next to its three BaseQuickAdapter fields (article, goods, gold service) there is no loader field. WomanRecordFragment, ChildHealthFragment and MedicalHomeFragment are each gaining a public ImageLoader field. So I add the import and a public ImageLoader field, mImageLoader, next to the adapters, keeping it public like its neighbours. The naming is not uniform across the fragments (imageLoader, mImageLoader, repositoryManager), and I am leaving that alone here.

I could keep looking the loader up on each bind, the way MedicalHomeFragment does through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). But a held field matches the direction the sibling fragments are taking. The main edge case is timing. The field stays null until something assigns it. MedicalHomeFragment's comment says its goods loader comes from setupFragmentComponent and must be ready before any goods row binds. Where this fragment assigns mImageLoader still needs a look, probably in setupFragmentComponent or through injection. Any convert callback that uses the field must run only after that assignment. A test should check that the field is non-null once the component is set up, and before the adapters bind their first row.